The parry client and server disagree about the cooldown. The client always assumes the 3-second base, but the server fixes its own figure when a parry starts, including skill reductions such as diamond completeness. So the key and the cooldown HUD can be wrong: the client may refuse a parry the server would allow, or send a request the server will reject. The client should use the server's figure for each parry. The parry test should also confirm that pressing R actually plays the parry pose, not only that the attack is cancelled.

ParryClientSystem keeps a fixed 3000 ms cooldown and reports it through getCooldownDurationSeconds and the remaining-time calculation. ParryServerState works out activeCooldownDuration per player when the parry starts, and the client never learns that number. The fix I want is for the server to send the client that number for the parry it just started. I prefer this to copying the reduction rules onto the client, because ParryClientSystem's comment says reductions are applied on the server only, and a second copy would drift. A new play-to-client message carries the millis and sets a mutable cooldownMs on ParryClientSystem. The 3000 ms base stays as the value until the first report arrives. The message needs registering on the WeaponNetwork channel.

ParryCounterTest's completeness case should pin this down. After the first key press it should read 2.7 s, and after the second, 3.0 s. The final press, made while the client still believes it is cooling down, must send no StartParryPacket. Pressing the real key instead of the helper matters there, because the client-side gate is what's being tested.

In ParryTest, the existing R-press case only checks that the hit is cancelled, that health stays at 20, and what sounds play. The client javadoc says the key starts a local window and a pose, and nothing checks the pose. Right after pressing PARRY_KEY, I'll fetch the client player's associated animation data under the "resonantedge:parry_animation" key. I'll cast it to ModifierLayer and assert its current animation is a ParryCrouchAnimation. I still need to check that this is the exact key the client registers its layer under; if it isn't, the lookup returns null and the getAnimation call fails confusingly. The class comment should mention the pose as well.